The interview schedule list crashes on an entry that has an image path but no crop configuration. Such entries should still display, just without crop values. Recycled rows can also show another entry's salary when the current entry's salary code has no text. Each row must show only its own data.

The holder sets every crop variable to 0 and parses them only when appInfo.getFilePath() is non-null. The parsing assumes getFileConfig() holds at least seven comma-separated "key:value" pairs. So when the path is present but the config is null, the parse probably throws. I'm requiring both values to be non-null before entering that block, so a missing config leaves all crop values at 0, the same as a missing path. I'm not adding a fallback parse. A malformed but non-null config is a separate problem, and I'm leaving it alone here. I'll update the comment so it names both conditions.

For salary, 0 has its own branch. Every other code goes through the map lookup, and only a non-empty match sets text. If there is no match, or info is null, mSalaryTv keeps whatever the previous bind left on the recycled view. Clearing the text before the branches fixes this.

Tests should pin down three cases. An entry with a path and a null config binds without error. A row rebound with an unmatched salary code shows empty text. Salary 0 still shows discuss_personally.